The shared helpers in Utility quietly swallow bad input. A null dialog, a null context, a null string, a missing action bar or a missing collapsing toolbar makes the helper return or substitute a default instead of failing. Because of this, callers that pass a detached fragment's context, forget to set up a toolbar, or send a null form field to a multipart call get no error and no visible symptom, and the real bug stays hidden. I want these helpers to assume valid input and fail right away when it is wrong, so mistakes show up during development.

Right now almost every helper in Utility opens with a guard. showLoading returns when the dialog is null, and it skips showing when the context is an Activity that isFinishing. showToast returns on a null context. prepRequestBody turns a null value into an empty string. init_toolbar touches the action bar only if getSupportActionBar is non-null. initCollapsingToolbar checks that the view found by R.id.toolbar is a Toolbar, checks the collapsing layout for null, and checks the action bar. getDecimalFormattedString returns null for null. Each guard makes the helper a silent no-op on input that is really a caller error.

That silence is the problem. A screen that calls init_toolbar without an action bar looks fine and simply has no title. A toast from a detached fragment disappears. A null form field goes to the server as an empty text part, which is indistinguishable from a user who cleared the field. None of these produce a stack trace, so the actual fault in the caller never gets found. I'd rather each helper state its contract, non-null and correctly set-up input, and let a violation throw at the call site.

I considered keeping the guards and adding logging, or putting Objects.requireNonNull at the top of each method. Logging still lets the broken path keep running. Explicit requireNonNull checks are more noise than they are worth when the next line dereferences the same value and throws the same NullPointerException anyway. So I will just remove the guards and the javadoc phrases that promise the lenient behaviour, and drop the Activity and View imports that only the guards used. In initCollapsingToolbar, a direct cast of findViewById to Toolbar will throw ClassCastException when the id points at some other view type, which is the failure I want. getDecimalFormattedString keeps its try block, so non-numeric text still comes back unchanged, but null will now throw at value.trim().

The isFinishing check in showLoading is the removal that changes behaviour most at runtime. Showing a dialog on a finishing activity can fail with a window error, so any caller that starts loading from a late callback needs a look. The same goes for callers of showToast in fragment callbacks that may run after detach, and for multipart callers that may pass null fields. Those callers probably need updating to check their own state, and I expect that to happen in the other files. I should go through every caller of these helpers before relying on the new behaviour.

Tests should confirm that valid input behaves exactly as it did before: the dialog shows with dialog_loading, the title and up arrow are set, and numbers are formatted with the existing pattern. They should also confirm that null input and a missing action bar now throw instead of returning quietly, and that prepRequestBody no longer accepts null.